The bottom sheet dialog listener type, `BottomSheetDialog.BSDListener`, now takes a type parameter. The view state classes that forward `showBSDialog` still use the raw type, so they no longer compile. Each forwarding override and its command must accept a listener of any item type. The dialog should still show and dispatch exactly as before.

Today `SimplifiedDepositReplenishmentView$$State` overrides `showBSDialog(title, items, listener)` with the listener typed as plain `BottomSheetDialog.BSDListener`. It wraps the call in a `ShowBSDialogCommand` with `SkipStrategy`, which passes the listener straight to the view's `showBSDialog`. Now that `BSDListener` is generic, Kotlin rejects the raw reference. The override also has to match the view interface's signature, which probably now declares `BSDListener<*>`; that still needs a look. Each state class only forwards the listener and never calls it with a concrete item. So a star projection is the right fit, rather than adding a type parameter to `showBSDialog` or to the command class.

I change both the override parameter and the command's `listener` property to `BSDListener<*>`. Nothing else in the body changes. The same edit is needed in every sibling state class: CreditView, MarketPlaceListView, SimplifiedOtherView and the rest. Then I check that the build passes, and that calling `showBSDialog` on an attached view still reaches the view with the same listener instance.